The row-holder classes used by the list adapters carry numbered, meaningless names such as ViewHolder, ViewHolder2 and ViewHolder3. Nothing in them says which row type each one serves, so readers have to open every class to find out. Each holder should be named after the item it displays.

In BookListAdapter.getView, a new row is inflated from view_item_main. Its child views go into a ViewHolder2, which is stored as the row's tag, and recycled rows cast the tag back to ViewHolder2. SearchResultAdapter uses a plain ViewHolder for ProductItem rows, and MeisaiListAdapter uses ViewHolder3 for HistoryItem rows. The numbers carry no meaning. I will rename each holder after its item: BookItemHolder, ProductItemHolder and HistoryItemHolder. I prefer this to merging them into one shared holder, because the three hold different field sets. Book rows have a thumbnail and a detail button, while product and history rows have a progress bar.

The holder class lives in its own file, so the file has to move along with the class name. Every reference must change together: the declaration, the construction and the cast from getTag. Any other reference to the old names probably needs a look too. This is a pure rename, so behaviour stays the same, and a successful compile plus list scrolling that still reuses rows is enough to confirm it.